Retrofit calls built by RetrofitCustomizeInterceptorManager cannot turn JSON responses into typed objects or serialize typed request bodies, because the Retrofit instance has no converter. A Gson configuration is set up in the constructor but never used. Service methods that take or return model classes need working JSON conversion, with nulls kept and complex map keys handled.

Right now the constructor builds an OkHttpClient from the given builder and a Retrofit with the client, RxJava2CallAdapterFactory and the base URL (AppConfig.getBaseUrl() plus "/", or the fallback when it is empty). It also calls new GsonBuilder().serializeNulls().enableComplexMapKeySerialization() but never calls create() and keeps no reference, so that line does nothing. With no converter factory, Retrofit can probably only hand back raw bodies, and any interface method declaring a model type will fail when that method is first called.

I plan to finish the existing Gson line: call create(), keep the result in a local, and register GsonConverterFactory.create(gson) on the Retrofit builder. That keeps the null-serialization and complex-map-key settings the author set up, rather than using GsonConverterFactory.create() with plain defaults. The Gson converter dependency has to be on the classpath; the build file still needs a look. The Gson converter accepts every type, so if a scalars or String converter is added later it must be registered before it. A test should confirm that a typed response deserializes, and that a request body with a null field serializes the field as null instead of dropping it.